In the Robolectric test harness, the simulated app launches without any package signature. The app's request headers carry a digest of that signature, so tests cannot exercise that path as a real installed app would. Launching the app in tests should present a signed package.

Right now `Phone.launch()` builds the launch intent from `app.packageManager` and starts it, then idles. Under Robolectric the package info for `app.packageName` probably has no signatures, since nothing sets any. The code that computes the signature digest for request headers then either gets nothing or fails. A real installed app always has a signature, so the test environment is less realistic than it should be.

I could stub the digest lower down, but that would skip the code I want covered. It is simpler to give the package a signature before the activity starts. I'll use `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and set `signatures` to one `Signature` built from a few fixed bytes. Doing this in `launch()` means every test gets it with no changes to individual tests. The bytes don't need to mean anything; they only need to be stable so the digest is the same on every run. A test should check that the headers include a non-empty digest after launch.